The page classes disagree on what they call the Form parameter in their constructors. Page__BFORSKER__sid2 calls it firstAncestor, other pages use Form__ or frmId, and some already use form. It is the same object in every case: it goes to the superclass and to every Attr and Field child. The mixed names make pages harder to read side by side and make it look as if they receive different things. I want one name, form, in every page constructor, with construction behaving exactly as it does now.

Page__BFORSKER__sid2 has two constructors. The one taking a String uniqueName delegates to the String[] constructor with a null name array. It then wraps uniqueName as a one-element array and sets firstAttrNo to 173 and lastAttrNo to 203. The String[] constructor calls super with the Form, parent, name and sid, and allocates a Section array of 19 slots. It fills slot 0 to 6 with the page attributes numbered 173 to 179. Slots 7 to 18 get twelve Field__StandardCurrency children numbered 180 to 202 in steps of two. Every one of those calls passes the same Form value, here named firstAncestor.

The problem is naming, not behaviour. "firstAncestor" suggests something derived or searched for up the tree. In fact it is simply the Form handed in by the caller. Neighbouring pages call the same parameter Form__, frmId or form. Someone reading Page__BAARSOPGPERSON__sid3 and this class together has to confirm by hand that these are one concept. I am settling on form: it matches the declared type, it is short, and it is already in use elsewhere.

I considered leaving each file alone and documenting that the names differ. That keeps the confusion in place for every future reader. I also considered a more descriptive name such as owningForm. But form already reads correctly at every call site, and the goal is uniformity, not new vocabulary. Within this class the rename covers the two constructor signatures, the this(...) delegation, the super(...) call and every Attr and Field__StandardCurrency construction. The literal names, the attribute numbers, the types and the trailing ints all stay untouched.

The main edge case is shadowing. If Page or one of its supertypes declares a field called form, the new parameter hides it inside the constructor body. Probably nothing in these constructors reads such a field, since every use here already refers to the parameter. I still need to check that no page constructor reads an inherited form field unqualified and would now silently get the parameter instead. In this class the value would be the same either way, but I want to be sure across the other pages. The second constructor already has a name parameter that shadows this.name, and the first constructor qualifies this.name explicitly, so that existing pattern is unaffected. No javadoc here refers to firstAncestor. In Page__BAARSOPGPERSON__sid3, though, the doc comment names Form__ and must be updated alongside the signature so the text stays accurate.

The same rename has to run through the other page classes that use firstAncestor, Form__ or frmId, including Page__BFORSKUDSSKEMA__sid1, Page__BEJENDOMMEINPUT__sid2 and Page__BAARSOPGPERSON__sid3. A parameter name is invisible to callers in Java, so no construction site elsewhere needs to change. Reflection on parameter names would only notice if classes are compiled to keep them, which is unlikely to matter here, but it is worth a quick search.

A test should pin down that construction is unchanged. Build Page__BFORSKER__sid2 through the String overload and check that name is a one-element array holding the given string. Check that firstAttrNo is 173, lastAttrNo is 203, and subNode has 19 entries. Where the accessors allow it, check that every child's parent is the page itself and that every child carries the same Form instance that was passed in. That last check is the one that would catch a slip during the rename.